In the points dialog's progress-bar sizing code, the two local values are named `aDouble` and `aDouble1`. These names say nothing about what they hold, which makes the capping and width calculation hard to follow. Give them names that state their meaning, and keep the displayed text and the computed width exactly as they are.

The block reads the measured track width of `itemInnerProgress` and parses `userLimit` and `score` into Doubles. If the limit exceeds the score, it caps the limit at the score. It shows the capped value in `tvMoveJifen` as "可兑换%s分". It then sets `params.width` to the capped value divided by the score, times the measured width. The names `aDouble` and `aDouble1` hide which value is the cap and which is the denominator. The reassignment during capping makes this worse, because after it `aDouble` means "exchangeable amount" and no longer "user limit".

I'll rename them `exchangeable` and `scoreValue`. The first name matches what the variable holds after capping, and the existing comments already speak of "the exchangeable amount". The boxed-Double comparison, the format string and the int cast all stay untouched, so the 0/0 → NaN → 0 case behaves as before. This is a pure rename with no behaviour change, and nothing outside these locals needs editing. A test would only need to confirm that the text and width still come out the same, for example 180 px for limit 300, score 1000 and width 600.